The code block renderer, like the panel, emoji, image, media file, mention, text and smart link renderers, requires the native renderer's combined handler type in its constructor. None of them can be built without pulling in the native renderer package, even though each only uses its own narrow handler. The code block renderer also builds its syntax colour theme from the syntax highlighting library's theme type, not the one the editor content module uses. Each renderer should accept just the handler it needs, and the code theme should be built from the editor content module's type.

Today `CodeBlockRender` takes a `NativeRendererRendersHandler` in its constructor. It immediately stores it in `private val handler: Handler`, so the class already works only through its own `Handler` contract. The wider type is only an entry ticket. It ties this render to `com.atlassian.mobilekit.renderer.nativerenderer`, and the same pattern appears in `PanelRender`, `EmojiRender`, `ImageRender`, `MediaFileRender`, `MentionRender`, `TextRender` and `SmartLinkRenderFactory`. Most of those store or use the argument as their local `Handler` type, but `MediaFileRender` and `MentionRender` keep it in a `NativeRendererRendersHandler` property.

My fix is to change each constructor parameter to the render's own `Handler` and drop the native renderer import. I could instead keep the umbrella type and add overloads, or make the umbrella a type alias. That would keep the dependency on the native renderer package, which is exactly what I want to remove. Callers that currently pass a `NativeRendererRendersHandler` should still compile, probably because that type implements each render's `Handler`. I still need to check that at every construction site, and also check any Java callers that rely on `@JvmOverloads` on `PanelRender` and `ImageRender`.

The second part concerns `getCodeTheme`. It currently builds `com.atlassian.mobilekit.fabric.syntaxhighlighting.CodeTheme` with named arguments: `keyWord`, `string`, `comment`, `type`, `literal` and `other`, each a `Style(color, fontStyle)`. I will switch the import to `com.atlassian.mobilekit.module.editor.content.CodeTheme`, which the rest of the editor content code uses. `ComputeLexems` still comes from the syntax highlighting package, so I need to check that it accepts the new theme type where `CodeBlockRender` passes it in. I will pass the arguments by position. The new type's constructor probably does not expose the same Kotlin parameter names, possibly because it is declared in Java, so named arguments are not reliable.

Positional arguments carry a real risk of silently swapping slots. The colour and font style are an int pair, and all six styles have the same shape. I will keep the exact order keyword, string, comment, type, literal, other, and record that order in the KDoc so the next reader does not reorder it by accident. Within each `Style` the colour comes first and the font style second. Keywords stay `Typeface.BOLD`, comments stay `Typeface.ITALIC`, and the rest stay `Typeface.NORMAL`.

A test should call `getCodeTheme` with a themed context and check each slot. Keyword should carry the `rendererCodeThemeKeyword` colour in bold, comment the `rendererCodeThemeComment` colour in italic, and the remaining four their matching attribute colours with normal weight. That catches any slot shift. A second test should build `CodeBlockRender` and the other renders with a minimal stub of each `Handler` and no native renderer type, to lock in the decoupling.